The customer list job tests do not cover a reload that happens while a search is active. On the 客户列表 screen, a user can search for 王 and then pick 海外 from the top-right menu, which reloads the list. The reloaded list should still honour the search: only 王先生 is shown, he comes first, and the count reads 共找到1条数据. We want a test that pins this behaviour. Without one, a regression that drops the search term on reload could ship unnoticed. The new test must not be disturbed by state left behind by the earlier list tests.

The existing test, customerListWithoutCustomersSearchedEmptyFindsNone, logs in a user with no customers, builds CustomerFragment with setup(), and grabs the list page through CustomerListFragment.getInstance(). It then waits for 共找到0条数据, clicks the search icon and checks the count again. It never tears down the activity. Because getInstance() looks like a static handle, a later test that builds its own screen could pick up the stale list page. So I keep the ActivityController and run pause().stop().destroy() at the end, so the next screen lays out its own list page.

The new test builds the screen and waits until rows in the customer_list ListView include 赵女士, which tells me the unfiltered load has finished. It then types 王 into searchInputEditText and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which is what the keyboard's search key does. Next it opens the menu behind top_view_add_customer and clicks 海外 in the latest popup window's content view, which reloads the list.

Knowing when that reload has ended is the tricky part. Before the click I record how many dialogs ShadowDialog has shown. I then wait until a new dialog has appeared and the latest one is no longer showing, which is probably the loading dialog around the request. Polling the row count instead would be flaky, because the count before the reload may already be 1 from the search. Waiting on the dialog avoids reading the adapter while it still holds the old data.

The assertions check three things: the first adapter item, cast to Customer, has user_name 王先生; the adapter count is 1; and allcount reads 共找到1条数据. Checking both the rows and the counter matters because they could drift apart if the reload refilled one but not the other. I don't log in explicitly in this test, so it relies on whatever user the fixture or default setup provides, presumably one who owns 赵女士 and 王先生; I need to confirm that. The imports for EditorInfo and Customer come along with the test.